The leave approval flow lacks coverage for balance restoration after a rejection. When a team leader rejects a member's pending leave application, the days that application reserved should go back to the member's annual leave balance. We want that behaviour pinned down so a regression would show up as a wrong "days left" figure on the member's leave home screen.

The existing tests in LeaveAndApprovalTest cover applying for leave as a member and a leader seeing the team's pending applications, but nothing checks what happens to the member's balance after a leader turns an application down. I'll add a test that files two applications through applyAsMember (1, 1 and then 1, 2), keeps the record from the second, and logs in as the leader (852 / 61234567 / rider5678). It opens that record's detail through ServiceUtils.openDetail and follows into ApprovalLeaveDetailActivity. Then it waits until layoutMethodApproval is visible, taps btnRefund and confirms the dialog, and waits for the stub record's status to reach 5, which I treat as the rejected state.

Next it logs in as the member (853 / 66123456 / rider1234) and opens the leave home via openLeaveHome. The 年假 row must show the leave_leave_item_left_days string formatted with "9". I probably still need to check the stub state's starting balance and what applyAsMember's arguments mean, so I'm sure 9 reflects the first application's days staying deducted and the rejected one's days coming back.